An image that the wallpaper effects place in a box on the screen does not end up in that box. A box near the top of the screen draws near the bottom, mirrored about the centre, and the image's offset from the centre comes out scaled, so it is wrong for any box that is not centred. Positioned images should cover exactly the screen region they were given.

In `Image`, the method that places an image in a screen box has two faults. It computes `centerOffsetY` as the box centre minus half the viewport height. Screen y grows downward but the projection's y grows upward, so a box above the centre gets a negative offset and draws below it. It also calls `scaleM` before `translateM` on the identity matrix. In matrix order that multiplies the translation by the scale, so the offset is no longer in pixels. I will flip the y subtraction and swap the two calls so the matrix translates and then scales. That keeps the offset in projection pixels while the scale applies only to the quad's own vertices. The x offset and the integer division `viewportWidth / 2` stay as they are.

The test should pin down where a corner actually lands, not the internal steps. I will start an `EmptyEffect`, take the wallpaper image, and reach the private `setPositionOnScreen` and `modelMatrix` through reflection. I place the image in the top-left quarter of a 1080x1920 screen, from (0,0) to (540,960). Then I multiply the texture's top-left vertex (-width/2, height/2) by the model matrix. It should land at (-540, 960), the screen's top-left in centred, y-up pixels. The old code fails this on both y and x. This probably relies on the scale being the box size over the texture size, which I should confirm. Exact float equality should hold here because the numbers divide cleanly.